In MyFarmDetailActivity, media URLs are built with a redundant leading empty-string concatenation ("" + ApiClient.baseUrl + ...). It is noise that suggests a type conversion is needed when it is not. The wanted outcome is plain, readable URL construction with identical behaviour, matching the tidy-ups in neighbouring activities.

In the grid adapter, non-video entries call imageLoader.displayImage with "" + ApiClient.baseUrl + the entry's optString("url"). The click handler parses the same prefixed form into a Uri for .mp4 items and opens it through ACTION_VIEW as "video/mp4". The leading "" contributes nothing. Because optString returns a String and string concatenation with a String operand already yields a String, the result is the same whether or not it is there, probably assuming baseUrl is a String. So dropping it changes no URL. I leave the .mp4 checks, the video icon, and the image branch that passes the bare relative path unchanged.

This is cleanup only, in line with similar simplifications in MyTreeDetailActivity, MyPoultryDetailActivity, NZWebviewActivity and RegisterActivity. No test should see a difference. At most, a check could confirm that the displayed image URL and the video Uri still equal baseUrl followed by the relative path.